The Gson type adapter for RecommendPromethusTab, like those for the sibling tab models and ShopProduct, writes its JSON through short, opaque JsonWriter calls named d(), a(...) and e(). Someone reading or changing the serializer cannot tell at a glance where an object opens, where a key is named, or where it closes. These adapters should read in plain JsonWriter terms, with the same JSON output, so the key mappings stay easy to check against the read side.

Right now write() in the RecommendPromethusTab adapter calls jsonWriter.d(), then a("enjoy_url"), a("url_type"), a("url") and so on before each value adapter, and ends with e(). From how they are used, d() opens the object, a(String) writes a property name and e() closes it. Neither the names nor anything else in the method says this, so the comments about the "url" → imageUrl and "original_price" → originPrice key mismatches are harder to check than they should be.

I'll replace these calls with beginObject(), name(...) and endObject(), and do the same in the sibling adapters that share this pattern. Those are GroupProductsTab, RuleGroupSingleLine1Tab, GroupSingleProductTab and CategoryEntranceTab, plus ShopProduct, whose null guard also uses f(), which becomes nullValue(). The rest of the logic stays as it is. The key strings, their order, and the null checks that leave out url_type, url, desc, entity_name and original_price all stay. enjoy_url, title and price are still written every time. This is only a change of names, so I won't restructure or reorder anything.

I still need to confirm that the JsonWriter these adapters import really exposes beginObject, name, endObject and nullValue. If it is a type whose only methods are the short names, the new calls won't compile until that type changes too. Any other adapter still on the short names probably needs the same pass. A test should serialize a tab with every optional field null and one with every field set, and check that the JSON keys, their order and the nulls omitted are unchanged. It should then read that JSON back and confirm the values round-trip, including imageUrl under "url" and originPrice under "original_price".